The basket row view subscribes to basket updates once, when it is created, and ties that subscription to the hosting activity's start/stop disposable. This is wrong when the row is detached and reattached, as happens with recycling or when it leaves the window: the subscription outlives the view, or it is gone when the view comes back. The subscription should follow the view's own presence in the window.

Right now BasketRowView sets up the basketRepository.observeItems() chain in its init block. The chain uses distinctUntilChanged, flatMap through BasketItemIdsMapper, and applyIoObserveMain, and it ends in ProductListConsumer. The disposable is added to activity.startStopDisposable. The subscription is therefore created exactly once per view instance and cleared by the activity's lifecycle, not by the view. Once the activity clears that composite on stop, the view never subscribes again, even though it may still be on screen later. While the activity is running, a detached view keeps receiving updates and holds references through the consumer and mapper.

I'll give the view its own CompositeDisposable. The subscription moves to onAttachedToWindow and the composite is cleared in onDetachedFromWindow. I use clear rather than dispose so the composite still works on the next attach, and every attach starts a fresh subscription. observeItems probably re-emits the current state on subscribe, but I still need to check that. Inflation and the adapter setup stay in init. The activity reference may still be needed for other parts of the view, so I'll check before touching it. A test should confirm that after a detach no further emissions reach the adapter, and that after a reattach exactly one subscription is active again.